The Kotlin editor's "indent before arrow on a new line" behaviour is driven by the wrong .editorconfig key. Today it reads `space_before_lambda_arrow`, which is a spacing option. So a user who only wants to change spacing around lambda arrows also changes indentation. Setting `ij_kotlin_indent_before_arrow_on_new_line`, the key people expect, does nothing. The behaviour should follow the indent-before-arrow key and still default to enabled when unset. The Kotlin formatting lookups in this file should also keep compiling against the Kotlin language id as the rest of the plugin now names it.

Every function in this file is a thin wrapper over `lookupIdeaLangKey`. Each passes a key name, the Kotlin language id and the file path, parses the result with `toBoolean()`, and falls back to a fixed default. `indentBeforeArrow` breaks the pattern. Its name and purpose are about indenting before an arrow that starts a new line, but it asks for `space_before_lambda_arrow`. Its doc comment describes that spacing key, so the mismatch runs through the comment as well as the code. The two settings mean different things, and tying them together leaks a spacing preference into indentation.

The fix is to point the lookup at `indent_before_arrow_on_new_line` and rewrite the doc comment to match. I keep the default of `true` when the key is absent. Users who never set anything should see no change, and only users who set one of the two keys notice a difference. I don't want to read both keys with a fallback from one to the other. That would keep the wrong coupling alive, which is exactly the problem. One edge case follows from this: someone who set `space_before_lambda_arrow = false` to suppress this indent will now get the indent back. That is the correct outcome. Non-boolean values still parse to false through `toBoolean()`, as they do for every other key here.

The plugin entry point and its tests now refer to the language id as `KotlinId` (alongside `KotlinScriptId` and `KotlinModuleId`). So every call here that passes `kotlinId` must switch to `KotlinId`. The lowercase name probably no longer exists and the file would otherwise fail to compile. The other defaults are unchanged: elvis continuation, binary-operation alignment, and parameter alignment default to true; argument-list and parameter-list continuation default to false. I should check for any other users of the old id elsewhere in the editor package.

A test should pin down three things. First, `indentBeforeArrow` returns true with no config. Second, it returns false when `indent_before_arrow_on_new_line` is false. Third, it is unaffected by `space_before_lambda_arrow`.